The vita module reaches its null-tolerant collection helpers under two names. Some classes, such as the backup and URI managers, use SafeCollectionUtils. Others, such as the preset implementation, call an unclearly named class `e` through methods `a` and `b`, whose purpose the call site does not reveal. Readers have to work out that both do the same map get/put, iteration and equality checks. We want every vita class, backup included, to use one clearly named helper with readable method names. Behaviour must not change, so component filtering and version lookups keep working exactly as they do now.

In the backup implementation, every single-entry map get and put and every collection iteration goes through SafeCollectionUtils. getBackupComp and getBackupCompVersion fetch from getBackupCompMap() with a guarded get, and the version lookup falls back to EMPTY_VERSION when the component is absent. isBackupNewerThanLocal compares EMPTY_VERSION against the backup version through a guarded equals and returns false on a match. The filtering code walks the property set with a guarded iterator and keeps titan components only in the titan process and everything else elsewhere, storing each under uniqueName(). It then builds compSourcesMapNew from compSourcesMap. The titan process copies only the TITAN_BACKUP_COMPS entries. Other processes copy the whole map and then walk TITAN_BACKUP_COMPS. An empty or null source map leaves the result empty.

None of that logic is wrong. The issue is naming. The preset implementation does the same work through `e.a(...)` and `e.b(...)`. There `a` is overloaded for both get and put, and callers have to cast its result to IVitaComponent or List<String>. Two names for one concept, one of them opaque, make the sibling backup and preset classes look different when they mirror each other. I am moving everything onto SafeCalls with get, put, iterator and equals. The backup class only needs its import and call sites switched.

I considered two other routes. One keeps SafeCollectionUtils as the canonical name and converts only the `e` callers. But the goal is one helper across the module, and SafeCalls fits a class that also handles equals, which is not strictly a collection operation. The other drops the helpers and calls Map.get or Collection.iterator directly. That would lose the null tolerance that isBackupNewerThanLocal and the loops probably depend on: the iterator helper very likely returns an empty iterator for a null collection, and the loops assume hasNext() is callable. Keeping a defensive wrapper and changing only its name is the smallest change that preserves behaviour.

The main edge cases are signature and overload fidelity. Here get(Map, key) must keep a generic return type, because getBackupComp returns the value with no cast. The URI manager also relies on an index form, get(List, int), for uriInfos, so SafeCalls needs both overloads, and they must not become ambiguous. The put, equals and iterator methods must behave as before on null arguments. CompPatrolmanWrapper passes raw Map and Object casts to put, so that form must still compile. Probably nothing at runtime changes, but I'll confirm each SafeCalls method matches the old semantics for null maps, null keys and null collections.

Beyond this class, the preset implementation, CompPatrolmanWrapper and VitaUriManagerImpl need the same substitution. Other vita classes probably still import SafeCollectionUtils or `e`, so I'll search the module for both and convert every caller. Whether the old helper classes can then be removed depends on callers outside vita, which still needs a look.

Tests should pin down the behaviour the new names must keep. getBackupCompVersion returns EMPTY_VERSION for an unknown id. isBackupNewerThanLocal returns false when no backup exists. Filtering keeps only TITAN_BACKUP_COMPS in the titan process and excludes them elsewhere. Components are keyed by uniqueName(). A null or empty compSourcesMap yields an empty map. A unit test on SafeCalls itself should also check that iterator on null is empty and that get on a missing key or null map returns null.